The About screen still gets its background color through the project's own ColorHelper wrapper. Other screens are moving to the support library's standard color lookup, and this screen should use that too. The background must keep matching the current air-quality status color set by the navigation styling.

Right now AboutFragment colors aboutLayout with ColorHelper.getColor(getActivity(), NavigationStyler.statusColorRes). statusColorRes is a color resource that NavigationStyler sets. It resets it to colorPrimary and then picks a band color for the higher AQI ranges. The aim across the code is to drop the custom helper in favor of ContextCompat.getColor. That call already handles the API-level differences in resolving colors, so NavigationStyler, the notifier and the main fragment are switching at the same time. Once nothing calls ColorHelper, it can probably be deleted, but I still need to check for any remaining callers.

For this file the fix is an import of ContextCompat and a one-call swap. The argument stays a resource id, not a resolved int, so nothing else changes. One edge case: getActivity() may return null if the fragment is detached. That risk is the same as before and the swap leaves it alone. A test should confirm that the About background equals the resolved status color for each AQI band.